The album adapters (month, day-folder and all-pictures) carry local names that mislead readers. The computed square thumbnail size is called "light", the spannable date is called "tvAlbumDate" as if it were a view, the day adapter holds its formatted day in "monthStr", and the layout-id overrides name their int parameter "position" or "viewType" inconsistently. The goal is naming that says what each value is, so the sizing and text-binding code reads correctly and is easier to maintain. Behaviour should not change.

In AlbumMonthRvAdapter, bindDataToItemView formats model.month, highlights the digits into a SpannableString, and sets it on tv_album_date. It then sizes both thumbnails to the same square edge: the screen width minus 26dp, halved. That edge is stored in a local called "light", which says nothing about it being a side length. The SpannableString is called "tvAlbumDate", which reads like a TextView. The override getItemViewLayoutId takes parameters named "viewType" and "alubmModel", and the second is misspelled.

I'll rename the edge to "side", the spannable to "dateText", and the override's parameters to "position" and "model". The model parameter then matches the one in bindDataToItemView. The "position" name for the int in getItemViewLayoutId needs a quick check against BaseAdapter's declaration so it matches what is actually passed. I'm keeping the arithmetic inline rather than pulling out a shared helper: the three adapters use different spacing (26dp, 38dp, 50dp) and divisors of 2, 2 and 4. Extracting it is a separate change and would risk moving behaviour.

The sibling adapters get the same treatment. AlbumDayFolderRvAdapter's "monthStr" becomes "dayStr", its span locals become "dayText" and "numText", and both HeaderFooterAdapter subclasses rename getLayoutId's second parameter to "viewType". AlbumAllPictureRvAdapter's "light" becomes "side" as well. These are pure renames, so the existing comments (for example the 1080px example working out to 501px) stay accurate. A test only needs to confirm the thumbnails are still square at the same computed size and the date text still shows its digits highlighted.